Parts of the playlist manager service are harder to read than they need to be. Status checks use one-letter locals. The flag that decides whether to save after expanding has a vague name. Error broadcasts carry needless casts on null arguments. Building the load intent goes through a throwaway local and a class-qualified constant. Sibling playlist managers are getting a similar tidy-up. I want this one to read just as clearly, with behaviour exactly the same: the same statuses, the same broadcasts, and the same intent extras and types.

This is a readability pass on the service, with no change in behaviour. Today `createLoadIntent` declares a local `maxAgeMillis` set to `0L`, purely to put it under `Audio609003_PlaylistManager.EXTRA_MAX_AGE_MILLISECS`, with the class name spelled out even though we are inside that class. `isLoading` and `isBusy` both read the stored status into a local called `s` and compare it against two enum values. In the expand branch of the intent handler, the boolean that gates saving is called `store`. Every `broadcastError` call passes its null arguments as `(String) null`.

None of this is wrong, but it makes the code slower to read. `store` does not tell me that it means "save once expansion finishes". That matters because the condition is subtle: a non-empty-string test on the filename combined with `EXTRA_SAVE_AFTER_EXPANDING`. The existing comment already notes that a null filename slips through and is rejected later by `savePlaylist`, which broadcasts ERROR_SAVING. Renaming it `saveAfterExpanding` puts the meaning in the name, and the later `if` that calls `savePlaylist(newPlaylist, filename)` reads naturally. For the status helpers I'll use `storedStatus`, since the value comes from `readStatus` and not from the in-memory state.

I'll inline the load intent's extra straight into `putExtra`, and move the "0 disables the age check" comment onto that line so the intent isn't lost. The one thing I must keep is the literal `0L`. Writing a bare `0` would pick the int overload of `putExtra` and store an int extra. The reader of that extra probably uses `getLongExtra`, and it would then fall back to its default instead of reading the value. I should confirm what default the loading side passes, but keeping it a long avoids the question entirely.

Dropping the `(String)` casts is only safe if `broadcastError` has a single two-argument overload whose parameters are reference types. If another overload exists, bare `null` could become ambiguous or bind to a different method. I still need to check the declaration before relying on this; if it turns out to be overloaded, the casts stay. The calls cover a missing current playlist, cancellation before expanding, a cancelled expander, and an expander that returns no playlist. I'll leave their status transitions (ERROR_EXPANDING, CANCELLED_EXPANDING) exactly as they are. The neighbouring managers are getting matching cleanups: named preference constants, `Intent.CATEGORY_DEFAULT`, and clearer timestamp names. Nothing here has to change in step with them.

Since the goal is zero behavioural change, tests should pin down the existing contract. The load intent should carry the filename and a long-typed zero under the max-age key. `isLoading` should be true only for LOADING and EXPANDING, and `isBusy` only for EXPANDING and SAVING. An expand request with no current playlist should set ERROR_EXPANDING and broadcast an error with no playlist id. A save should follow a successful expansion only when the flag is set and the filename is not an empty string. If those pass both before and after, the rename and inlining are done.